In the Huaxuwang build (ComParams.MODE_HUAXUWANG), the Home tab of the main activity shows the generic UnitvHomeFragment. That build has no home page of its own, so users get the wrong home screen. The Home tab should show the phone home page in that mode. Every other mode should keep its current home fragment.

Today UnitvMainActivity builds its bottom tabs as a list of TabBean entries. The Home entry always points to UnitvHomeFragment under homeTabId, whatever ComParams.MODE is set to. A live tab is added before it only under some condition, and VOD and Search come after it. For MODE_HUAXUWANG this is wrong, because that mode has no home of its own. It should fall back to the phone home, HomeFragment. So the fix is to choose the fragment class by mode where the Home TabBean is built, keeping the same title text and homeTabId.

I considered branching inside UnitvHomeFragment, or adding a separate tab list for that mode. Both are heavier than a one-line ternary at the single place the class is picked. The ternary also leaves the tab order and IDs alone, so any code keyed on homeTabId should keep working. I need the HomeFragment import. I still need to check that HomeFragment can be hosted by this tab container the same way as the Unitv fragments, and that its layouts and resources ship in this build. A test should check that the Home tab resolves to HomeFragment in MODE_HUAXUWANG and to UnitvHomeFragment in every other mode.